The top-constraint helper for the promotions CEP section anchors its top, start and end edges by calling `linkTo` helpers on Room's `StringUtil`. That is an unrelated database utility, which makes the layout code hard to read and ties it to Room. The constraints should read as plain ConstraintLayout Compose links with unchanged behavior.

`PromotionCEPSectionTopConstraint` links three edges. It links `constrainScope.top` to the parent's top with `Dimensions.dimen_64dp`, and it links start and end to the parent's start and end. Each link goes through an oddly named `StringUtil` static with a trailing integer argument. With 4 the margin is passed along; with 6 the 0.0F margin seems to be ignored. The intent is unclear from the names alone. Those are the default-argument wrappers of the anchor's own `linkTo`. So I call `top.linkTo(topRef, dimenValue)` and the bare `start.linkTo(startRef)` and `end.linkTo(endRef)`, which keep the zero default margin. Then I drop the Room import.

The sibling CEP constraint functions and the marketplace button constraints route through the same `StringUtil` helpers. They need the same treatment, including proper `Dimension` values in place of the opaque `DimensionDescription` instances. `ZaptSDKContext` also builds its request queue from `StringUtil` and should use Volley. Other callers probably remain and still need a look. A screenshot or layout test should confirm the 64dp top offset and flush horizontal edges.